The app catalog processor still uses the old message API: it reads extras through the former accessor and sends bus messages through the former asynchronous send call. Other components are moving to the consolidated message types and bus in the policy helpers package, and this class has to follow so the project builds against one messaging API. Catalog behaviour must not change. Install, removal and installer-UI-closed events must still read the package name, and the UI-changed, device-info, block-uninstall or MDM-installed, and download-progress messages must still go out without blocking.

In this class, three handlers pull the "package" string out of the incoming Message2 by calling getExtraData(). These are onInstallationUiClosed, the install handler and the removal handler. The outgoing traffic all goes through messageBus.sendMessageAsync(...). That covers the UI_CHANGED broadcast with the app id and install state, the SEND_DEVICEINFO service command, BLOCK_UNINSTALL for featured items or PACKAGE_INSTALLED.mdm for the rest, and the TASK_STATE_CHANGE download-progress update. Other classes are moving onto the policyhelpers Message2, MessageBus, MessageException and AutoRegister types. In those classes, extras are read with getExtras(), and the synchronous send has become sendMessage(). This class is still written against the old names, so it has to move with them.

The extras part is a straight rename. Every getExtraData() becomes getExtras() with the same key, and the null checks after it stay as they are. findFromStorage returning null, or a package prefix that doesn't match equalsIgnoreCase, still means an early return. A missing extra probably still gives a null package name, which then fails the lookup the same way it does now.

The send calls need more thought. The new bus has a synchronous sendMessage(), and in the enrollment controller the old blocking send maps to it. Choosing that here would quietly change the semantics. Every call in this class is currently fire-and-forget, and the comment in the install path relies on that: the UI change and device info messages are queued before the refresh, so a refresh failure does not suppress them. A synchronous dispatch would run listeners inline on the handler's thread. A slow or throwing listener could then delay the refresh or stop it. So each sendMessageAsync becomes the bus's posting call, postMessage(...), which keeps the messages queued rather than delivered inline. The order of the two posts in the install and removal paths stays the same.

The @Subscribe(@ActionFilter(...)) annotation on onInstallationUiClosed stays as it is. Message2.create(action, null, bundle) and ServiceCommand.SEND_DEVICEINFO.asMessage() are also unchanged. The imports at the top of the file probably need to point at the policyhelpers message and bus types, as they do in the other migrated classes, and I still need to check which bus type this class injects. I also need to confirm that nothing else in the class still calls an old-API method outside these handlers and the progress notifier.

I'm leaving the bundle contents alone. APP_CAT_UI_CHANGED_KEY_APP_ID carries the package prefix, and APP_CAT_UI_CHANGED_KEY_STATE is INSTALLED after an install and INSTALL after a removal. The progress bundle keeps its title, user message and integer progress value. The featured/non-featured branch and the isStoreApp check before notifyUser are untouched.

Tests should use a mocked bus and check several things:
- Installing a known catalog package posts UI_CHANGED with the prefix and INSTALLED, followed by SEND_DEVICEINFO, and these posts still happen when the refresh that follows fails.
- Removal posts INSTALL and device info.
- A package not in the cache, or one with a mismatched prefix, posts nothing.
- A featured item produces BLOCK_UNINSTALL and a non-featured one produces PACKAGE_INSTALLED.mdm.
- The progress path posts TASK_STATE_CHANGE with the given value.
- None of these paths call the synchronous sendMessage.